The binding classes keep their bound model in a field named mModel, while the rest of the code base uses plain names. Rename the field to model across the bindings so naming is consistent, without changing how any binding behaves.

CheckCardBinding touches the model field in three places. The check-box change listener reads it through CheckCardBinding.this to decide whether a tap gets recorded. executeBindings copies it into a local that is also called model. setModel stores it and sets dirty bit 0x1. The field itself is probably declared in the parent PhotoCheckBinding, so the rename has to happen there, in every subclass that reads it, and in the other model bindings such as CountLabelBinding, LargeFilesBinding and LottieHeaderBinding2.

The one trap is executeBindings. Its local already has the name model, so a bare model on the right-hand side would refer to the uninitialized local and not compile. It needs this.model. In setModel I also write this.model. The parameter is spelled Model, so there is no clash there, but writing it the same way keeps it uniform. The listener keeps its CheckCardBinding.this qualifier.

A test should confirm two things. After setModel, executeBindings picks up the path and the selected state. With a null model, a tap is still ignored.